The shared Robolectric test helper class Host has grown untidy. Its imports are out of order: Intent sits apart from the other android imports, the pull-to-refresh import is tacked on at the end, and the socket imports trail the rest of java.net. It spells out java.time.Duration and com.zalbera.jjrb.caifu.R.id in full where short names would do, and it carries a tap helper that probably nothing uses any more. Several test classes also import things they never use. The test sources should read cleanly and compile without unused-import noise, with no change in what any test does.

Host is the helper class the UI tests lean on. It waits on conditions by idling the main looper in 10 ms steps, drives drags through dispatchTouchEvent, opens Main2Activity on a chosen tab, and, in news, saves a single channel into PreferenceUtils, waits until the News list contains a given title, clicks that row and returns the next started activity. All of that works. My problem is how the file reads, not how it behaves.

The imports grew by accretion. android.content.Intent is set apart in its own block after the widget imports. PullToRefreshListView comes after the project's own com.zalbera imports, although the handmark package sorts before them. InetAddress and Socket sit below java.nio instead of among the other java.net imports. I want one ordered run per group: Intent beside ComponentName and Context, PullToRefreshListView right after fastjson, and the java.net classes together. Since waitUntil spells out java.time.Duration inline, I will import Duration and use the short name there.

The tap(View) helper dispatches a down and an up at the view's centre through the root view, then idles the looper for 500 ms. As far as I can tell no test calls it any more; the tests seem to go through clickRow or the drag helper. Before I delete it I still need to search the whole test tree for callers, because a leftover call would only show up at compile time. If nothing calls it, dropping it keeps Host from offering two ways to touch a view, one of which nothing exercises. With tap gone, waitUntil is the one place left that needs Duration.

In news the resource ids are written as com.zalbera.jjrb.caifu.R.id. Other tests import Host as com.zalbera.jjrb.caifu.Host, so Host shares a package with com.zalbera.jjrb.caifu.R and plain R.id.radiobtnNews and R.id.listview resolve with no import. I am not changing what news does: it still writes the same channels preference, waits on the same condition, clicks the same row and returns the same intent. I considered importing R.id itself to shorten things further, but plain R.id matches how the rest of the tests refer to resources, so I stay with it.

The same tidy-up applies beyond Host. A test in the article package imports assertTrue and never uses it. Another imports CheckBox with no use. A third imports ArticleDetailTest, although it only needs ArticleDetailActivity. One with a TabLayout and ViewPager imports ListView where it already uses PullToRefreshListView. I will remove each of these and check each file afterwards so that nothing still relies on the name I dropped.

No new test is needed, since behaviour stays the same. The check that matters is that the test sources compile, which catches a missed tap caller or a wrong R, and that the existing suite passes as before, in particular the tests that go through news and waitUntil, since those are the paths whose code I touched.